The procedure that picks a colour from conditional styles passes values to its callees through a needlessly roundabout path. Before each call, a temporary field copies the current value into a one-element array. After the call, the result is copied back out through that temporary again. This is done for the condition flag and for the colour. The extra fields and copies make the loop hard to read and give a reader nothing. I want the same in/out exchange expressed directly, with exactly the same results and no leftover state.

Right now the loop in privateExecute walks conditionalStyles. For each style it copies conditionSatisfied into tempSatisfied, then into tempSatisfied_array[0], and calls gxpl_evaluatecondition with that array. It reads the result back into tempSatisfied and then into conditionSatisfied. When the condition holds, the colour goes through the same double copy via tempColor and tempColor_array for the gxpl_getcolorfromstyle call, and then the loop breaks. The scalar temporaries hold nothing between steps, so they only add noise. tempColor also adds a field that initialize() has to set up.

I'll drop tempSatisfied and tempColor and keep one holder array for each value. I'm renaming the arrays conditionSatisfied_array and color_array so they clearly belong to the variable they carry. The callees still get an array whose first slot holds the current value. Whatever they leave there is still assigned back afterwards. So the initial out-values stay the same: false for the condition, as the comment notes, and the current color for the colour call. I considered passing fresh arrays on every call instead. I'm keeping the arrays allocated in initialize(), because that matches how the rest of the class holds its parameters. initialize() needs to allocate the two renamed arrays and stop setting up the removed fields. Sibling procedures such as gxpl_getcolorfromstyle, gxpl_datatypeinfo, gxpl_getcolor and the pivot metadata procedure get the same cleanup.

A test should cover three cases: no style matches, the first style matches, and a later style matches. Each should check that the returned colour and the satisfied flag are unchanged from before, and that the loop still stops at the first match. One edge case is a callee that leaves the array slot untouched. The value passed in must then come back out as the result.